The public header binding field on ActivityModeSwitchSettingBinding is called `header`. Its sibling ModeSettings screen is moving to `includeTitle`, so the two screens disagree. Rename the field on the mode-switch binding to match, so both screens use one name and callers stay consistent.

Right now ActivityModeSwitchSettingBinding exposes the included LayoutPublicHeaderBinding as a public final field named `header`. The constructor assigns it from a parameter that is also called `header`. ActivityModeSettingsBinding is being renamed to `includeTitle` as well, so I'm making this screen match. Other bindings get different names: ActivityPresetDownloadGuideBinding and ActivityAdapterBinding use `titleBar`, and ActivityPresetTransmissionBinding uses `commonHeaderBar`. So I'm not forcing one name across the whole project. I only want the two mode screens to agree.

I'm renaming only the field and keeping the constructor parameter as `header`. That keeps the constructor signature as it is, so callers such as DataBinderMapperImpl still pass `header1` the same way. The field is public, so every reader has to move to the new name. That means the Impl's invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, plus the setContainedBinding call in the mapper. Any activity code that touches `binding.header` also has to change; I still need to search for those. A compile check covers this. A quick test should also confirm that the included header still gets its lifecycle owner and still rebinds.